The reaction binding for chat messages still reads its content text, text visibility, divider state and font size from view-model accessors that no longer match the message view model it is bound to. The related message bindings need the same alignment. It should read the forward title, its visibility, the same-sender flag and the font scale instead. Callers holding a binding also have no way to read back which view model is bound to it. Both gaps block the message views from building and rendering correctly.

Right now `ChatMsgReactionsBinding`, when its view model is non-null, fills `viewModelContentTextVisibility`, `viewModelDividerHidden`, `viewModelContentText` and `viewModelFontSizeSp` from `getContentTextVisibility()`, `isDividerHidden()`, `getContentText()` and `getFontSize()`. `NewBaseMsgViewModel` probably exposes this data as `getForwardTitleVisibility()`, `isFromSameUser()`, `getForwardTitle()` and `getFontScale()`, so these reads need to point at those. The sibling bindings, such as the single-reaction, forward and file bubble bindings, are getting the same kind of realignment. I'll repoint the four reads and leave the local field names as they are. That way the rest of `executeBindings`, which pushes those locals into the views, needs no changes. The reaction adapter, reaction visibility and layout manager reads stay as they are.

The divider rule keeps its shape: `dividerVisibility` is `View.GONE` when the flag is true and `View.VISIBLE` otherwise. The flag now means "from the same user", so consecutive messages from one sender hide the divider. I'll update the inline comment to match. When the view model is null, the locals keep their defaults, as they do today.

I'll also add a nullable getter that returns `mViewModel`, so code holding the binding can read back the bound model. The other bindings get the same getter. It returns null until a view model is set.

A test should check a few things:
- A model with `isFromSameUser()` true hides the divider, and false shows it.
- The forward title and its visibility reach the content text view.
- The font scale is applied.
- The getter returns exactly the model that was set, or null before one is set.